The reader's client and configuration types have moved. ReaderConfig now lives in a config package and ApiClient in a client package. The page context now exposes the configuration as getReaderConfig() instead of getConfig(). TextLayouter still imports the old locations and calls the old accessor, so it no longer builds against the reorganized client. It needs to compile against the new layout without changing how text pages are laid out, including the compact-mode adjustment.

TextLayouter's layout method reads the reader configuration from data.getPageContext() in four places. It keeps it in config for the compact check. It keeps a second copy in data1 for use inside the segment loop. In the compact branch it reaches through the page context twice more, to add getVerticalPadding() and getTopOffset() to the first decoration's offsetX. All of these use getConfig(), and the file imports ReaderConfig from the api package and ApiClient from the host package. Since the types and accessor are being renamed and relocated, and PageRenderer is getting the same treatment, this file has to follow.

I'm keeping this a pure rename. I point the imports at config.ReaderConfig and client.ApiClient and replace each getConfig() with getReaderConfig(). It's tempting to fold data1 into config, or to reuse config inside the compact branch. But that belongs to a separate cleanup, and the behaviour should stay identical here. I still need to check that the page context's type really offers getReaderConfig() and returns the relocated ReaderConfig. I also need to confirm that nothing else in this file uses the old names. A test should lay out a page with compact mode on and off. It should check that the first decoration's offsetX grows by vertical padding plus top offset only in compact mode. Mostly, though, a clean build is the proof.